The indent feed tests are harder to read and trust than they should be. They spell out fully qualified class names inline and carry imports nothing uses. The category-picking helper takes an activity argument it never reads. The opening-tab test begins with an absence check on the default tab that proves little. The quota test stops at the first screen the VIP dialog opens, so a second, unexpected screen would go unnoticed. I want the tests tidied and that last gap closed, so a failure points at real app behaviour rather than test noise.

The feed test file has drifted. Several spots use fully qualified names inline: `java.util.ArrayList` and `java.util.Arrays` in the area-filter test, and `com.seltetix.yuehui.model.preferences.UserPreferences` where the VIP test reads the user id. Meanwhile `RecyclerView` and `RuntimeEnvironment` are imported but unused. None of this changes behaviour, but it makes the file read unevenly. The sibling test files being reworked alongside it import `UserPreferences`, `ArrayList` and `Arrays` normally, so I'll do the same and drop the two dead imports.

The `pick` helper takes `Activity main, IndentFragment feed, int category`, but its body only works through the fragment. It clicks `fab_together`, settles, and finds the `publish_indent_dialog` child fragment. The activity is passed at every call site and ignored, which suggests it matters when it doesn't. I'll narrow the signature to the fragment and the category and update all call sites. That covers the three categories in the routing test and the two meal picks in the VIP test. The callers still hold `main[0]`, because `next(main[0])` is how they read the started intent.

In the test for the opening tab, the first assertion is `row(feed, content, false)`, with a comment that the feed opens on 旅行 and that a meal invitation doesn't show there. An absence check taken right after the fragment comes up is weak. Probably it can pass simply because nothing has loaded yet, and if `row` polls for absence it only costs time. The positive half, `selectTab(feed, 2)` then `row(feed, content, true)`, is what proves the invitation lands under 吃饭. I'll drop the negative call and keep the comment as plain context about which tab the feed opens on. Doing the absence check properly would mean waiting until the travel list has finished loading, and that needs a signal I'd have to look for in the helpers. That belongs in its own change, not this cleanup.

The real tightening is at the end of the quota test. After four more publishes the VIP user is at the limit. Picking 吃饭 again raises a new dialog, and tapping its positive button should lead to `MyIndentActivity`. Today the test only checks the first intent `next(main[0])` returns. If the click also started a second activity, such as the `VipActivity` the first dialog sends to, the test would still pass. Adding `assertNull(shadowOf(main[0]).getNextStartedActivity())` pins it to exactly one screen. The `shadowOf` static import is already in use in the file. `assertNull` probably needs a look to confirm it's among the static assertion imports, and I'll add it if not.

One edge case: `next` likely consumes the started-activity queue the same way `getNextStartedActivity` does. If it does, the null check correctly means "nothing after `MyIndentActivity`". If `next` peeks instead, the check would see `MyIndentActivity` again and fail. So before relying on it I'll check how `next` is written. I'm also keeping the first dialog's wait condition, `getLatestDialog() != dialog`, so the second lookup can't pick up the old 会员特权 dialog.

Nothing in the app itself changes here. The other test files being reworked alongside this one follow the same import style, so this file should line up with them. What the tests should pin down afterwards: the feed opens on travel and shows a meal invitation under 吃饭; each publish category routes to its own screen, with 唱歌 carrying type "4"; and at the VIP limit the dialog opens only `MyIndentActivity`.